The Robolectric tests share helpers by reaching into each other's test classes. SignInTest and DialogsTest call a key-press helper that lives in MainActivityTest. MainActivityTest in turn calls type and selected, which live in SignInTest. SignInTest and DialogsTest each keep their own private copy of the same dialog-text helper. This cross-dependency is confusing and makes any test class hard to change or delete on its own. All of these driving and reading helpers should live in one shared place that every test class uses, and there should be no duplicates.

Right now SignInTest statically imports key from MainActivityTest. It defines its own private text(Dialog, int), which casts the view to TextView and reads its text. It also defines package-private type, which presses each key and then idles the main looper for three seconds, and selected, which reads the Chal at the selected position of R.id.chal_listview. MainActivityTest then calls SignInTest.type and SignInTest.selected. So the two test classes depend on each other, and the text helper is copied in DialogsTest as well.

AppDriver already exists as a shared driver, with idleUntil, strip and rows. That makes it the natural home. I could pull these into a new base class, but inheritance would tie the test classes together again, and static helpers on AppDriver fit the way idleUntil is already used. I'll add public static key, type, selected and text to AppDriver, keeping their bodies unchanged. key still sends ACTION_DOWN and ACTION_UP and then idles. type keeps the three-second wait, which is probably there for the delayed lookup of a typed channel number. Because the behaviour stays the same, no test expectations should change.

In SignInTest I'll switch the static imports to AppDriver and delete the local copies. That also drops the imports that only those copies used: shadowOf, Looper, ListView, TextView, Chal and Duration. The same goes for DialogsTest's text copy, its import of key, and MainActivityTest's key and its SignInTest.type and SignInTest.selected calls. AppDriver needs new imports for Dialog, KeyEvent, Chal and Duration. The check is simply that every existing test compiles and passes unchanged, including the channel-7 "Sports Two" assertion.